Several shared Lios UI components, namely LiosGlassButton, LiosGradientButton, LiosHeader and LiosPill, do not set themselves up as their own restart points when state they read changes. An invalidation inside one of them has nowhere to restart except the surrounding composable, so more of the screen recomposes than needs to. Each of these components should be able to recompose on its own, replaying the same arguments it was last called with, including colors, sizes and slot content. Screens built from these buttons, headers and pills should then do less work on updates and show no visual difference.

Today each of these composables has a plain block body that runs straight through. LiosGlassButton builds a RoundedCornerShape from its height. LiosGradientButton sets up a glow keyed on colors. LiosHeader lays out a Row. LiosPill sizes itself by isActive. None of them registers a restart scope, so when something read inside changes, the runtime can only restart an enclosing scope, and that drags in the caller and its siblings. Other screens, such as the game cards, chess pieces and the fade-in wrapper, have the same gap, so the fix should follow one shared pattern rather than a per-file workaround.

I will turn each body into an expression that passes through the shared restartable helper in app.ui.compose on currentComposer. Each call gets a fixed, distinct integer key and a restart callable, cast to (Composer, Int) -> Unit, that captures the call's arguments. The callable names, such as LiosCardRecompose, LiosButtonRecompose, MixedSlotComposable and TextRecompose, are unclear, and I should check that each one maps to the right function and argument order. Color arguments go in as value.toLong() and Dp arguments as value, so the callables must rebuild them exactly. Defaulted parameters such as height, enabled and fontSize are captured after resolution. The LiosHeader trailing slot is captured as a Function2. The last two integers are probably the changed and default masks, and I need to confirm their meaning.

Edge cases: switching to an expression body means the inferred return type comes from restartable, which is probably Unit and needs a look. Any early return inside a wrapped body must become return@restartable, as the sound view and checker piece need. Keys must not collide with one another. A test should change a state read inside LiosPill and check that only the pill recomposes. A second test should check that a restart redraws the same tint, height and enabled state as the original call.